The local variable that holds the current question bank id is spelled `currentBandId`, even though `BankHelp.getCurrentBankId` returns it. The misspelling shows up in the exam score screen and in the exercise and main fragments, and it misleads anyone reading the code. Every occurrence should say "bank", to match the getter.

In `examPlanQuery`, the value from `BankHelp.getCurrentBankId(this)` goes into a final local named `currentBandId`. That local is checked with `StringUtil.isEmpty`, passed to `UserApiClient.examPlanQuery`, and then read again inside the anonymous `UIListener` callback for `operator.queryById`. The name looks like a typo, because the getter and the feature both talk about banks. The same misspelling sits in `ExerciseFragment` and `MainFragment`, so I'm renaming it in all three places at once. Fixing only one file would leave the naming inconsistent.

This is a pure rename with no behaviour change. The local has to stay final because the callback captures it, and the anonymous class has to refer to the new name as well. Otherwise it won't compile, or it would silently pick up some field with the old name if one exists. No test is needed beyond a clean build. Searching the project for any remaining `currentBandId` is still worthwhile.